When a user confirms a voice download in settings, the request passes the language's gender instead of the voice's own id. Downloads should identify the chosen voice by its id so the right voice is fetched. The same should hold for the download prompt.

Today DownloadConfirmListener's onClick calls downloadLanguage with the language code, the current version, listener.languageInfo.getGender() and the system name. VoiceFeedbackLanguageInfo keeps an id and a gender as separate fields. The id defaults to -1 and the gender to 1, and the id is the value that DownloadCancelListener already writes into seletedLanguageId and the list preference. Passing the gender means two voices of the same language and gender can't be told apart, and the downloaded voice doesn't line up with the selected id. The fix is to pass getId() in that argument slot and to update the class comment to match.

VoiceDownloadPositiveCallback hardcodes 1 in the same position, so it should also take info.getId() to keep both paths consistent. A voice whose id is never set would send -1, so I probably need to check where ids get assigned. A test should verify that the downloader receives the info's id, not its gender.